The half-screen image popup for subscription offers has fallen out of step with the rest of the project and no longer builds. It still uses the old object-style dp-to-pixel helper and the old generated names for its close button and main image, and the screen that opens it calls it by a name that does not match. The popup should compile and behave as before: padded sides in style 1, close on tap, and showing only once its image has loaded. Until then, users cannot be shown this offer.

Right now `PopupHalfAlterImgDialog` pads its root with `DpExt.toPx(32)` on both sides when `pop_up_style` is 1. It wires `onCloseClick` to `mBinding.closeImage`, and it sets the Glide-loaded drawable on `mBinding.sourceImage` just before `showDialog()`. The dp conversion is now an extension on Int in the `ext` package, imported as `toPx`. The generated binding probably exposes the two views as `imgClose` and `imgSrc`, so the old references no longer resolve. The fix is to follow those names rather than add aliases or keep a wrapper for `DpExt`. A second helper or a second set of ids would only drift again.

I am changing only names, not behaviour. The padding is still 32 on the left and right and 0 on the top and bottom, through `32.toPx()`. The early return when `mDialog.isShowing` stays, and so does the order of setting the style and storing `mSkuInfo`. The dialog still shows only from `onResourceReady`, so a failed load still never shows it. The `imgClose` and `imgSrc` ids need a check in the layout behind `BaseVipTimerBinding`, since that is where the names come from.

The caller in `showSkuInfo` currently calls `setSkuInfo`. It needs to call the method by its current name, `show4`, and I should confirm that this is the entry point on the dialog that applies the style and starts the image load. A useful check opens the popup with a style 1 sku and confirms that the side padding matches 32 dp. It should also confirm that tapping the close view goes through `onCloseClick`, and that the dialog stays hidden until the drawable arrives.